The branding plugin has no way for users to see which version of the application they are running. An About window is wanted that shows the application name and its current version. Users and support staff need this to report and diagnose problems.

Today BrandingActivator exposes only getResources(), which looks up ResourceManagementService through ServiceUtils against the stored sBundleContext. The branding code has nothing that yields the running version, so a window that shows the version has no source for it. I mean to add a static getVersionService() accessor that looks up org.jitsi.service.version.VersionService the same way. It does no caching, which matches the existing getResources() style here, unlike the lazily cached fields WISPAActivator uses.

The lookup can return null if the version bundle isn't running, so callers must guard for that. The About window should fall back to an empty version string rather than fail. The activator's bundle manifest probably needs the version service package imported too, and that still needs a look. A test should check that the accessor returns the registered service, and that the About window still builds when no VersionService is available.